The camera source-data layer still offers a way to fetch the SD card's space details, command 3039. It fills the shared camera info held by CameraStateUtil and exists in more than one variant, one of them the QZ JSON source. We no longer want this in the camera data layer. Drop the SD-detail query everywhere so the interface and its implementations only offer operations the app still needs.

Right now ICameraSourceData declares getSDDetail(). CameraCmdSourceData implements it by sending CMD_SD_DETAIL ("3039") and storing the raw reply in the shared CameraInfo from CameraStateUtil via setSdDetail. CameraQZJsonSourceData overrides it to parse the reply's "sd_detail" field into an SDDetail. Both write into shared state as a side effect and then emit that same object. I could keep the interface method and stub the bodies, but that leaves a dead call path that still looks usable. It is cleaner to remove the declaration, both implementations and the CMD_SD_DETAIL constant. Then the compiler flags every remaining caller.

Once those are gone, the CameraStateUtil import in CameraCmdSourceData is unused. So are the CameraInfo, SDDetail and CameraStateUtil imports in the QZ class, and I drop them. I still need to check presenters and any other implementers of ICameraSourceData for calls or overrides. I should also look at whether anything reads cameraInfo.sdDetail and relies on it being filled. The CameraInfo and SDDetail models may then be dead too, which needs a look. There is little to test beyond a clean build and confirming that the other commands, such as getEdogVersion and uploadFirmware, behave as before.